The code in SearchController that switches the results scroll view between software and default rendering uses bare integers, 0 and 1, for the layer type. These appear in the layerType field, in the comment that explains the rule, and in each place where setLayerType is called. A reader has to know the Android API by heart to see that 1 means software rendering and 0 means none. That makes this rendering logic easy to misread and easy to break. The values should be written with the platform's named layer-type values, and the behaviour should stay exactly the same.

Right now `layerType` starts at 1. In the results-building path, when `MainApp.pendingFlag` is set and the SDK is 11 or higher, the code picks 1 if the view mode is 0 or 6 and `usedChildren` is over 50, and 0 otherwise. It calls `scrollView.setLayerType` only when that value differs from the stored one. Two clear-and-show-one-thing paths (the single entry shown when `c == 0`, and the ":about" dictionary detail) force the type back to 0. A third path computes the same 0-or-1 choice from `n > 50`. All of these are just `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_NONE` written as bare numbers. I want the names in their place.

I use the constants from `View` instead of defining private ones in this class. Those constants are the values `setLayerType` actually takes, so a local alias would only add a second name to keep in step. One point needs care: the constants were only added in API 11, while this code guards its calls with `Build.VERSION.SDK_INT >= 11`. That is fine because they are compile-time `static final int` values. The compiler inlines them, so on older devices no field is looked up at run time. The field initializer for `layerType`, which runs on every API level, is covered by the same rule. I also reword the comment above the threshold check to use the names. Some conditions grow long with the names, so I wrap them across lines without changing their logic.

Behaviour has to stay the same. The initial value is still software. The thresholds stay at over 50 children in modes 0 and 6. The "call only on change" check against `layerType` is kept on every path. It is probably worth checking whether `View` is already imported in this file, since the field initializer and every call now refer to it. Nothing else in the file should need to change. Another file cannot read `layerType`, since the field is private.

A test for this is mostly a regression check. In mode 0 or 6, with more than 50 panels, the scroll view should end up with `LAYER_TYPE_SOFTWARE`. At 50 or fewer panels, or in another mode, it should end up with `LAYER_TYPE_NONE`. Showing an entry, or showing the about page, should reset the view to `LAYER_TYPE_NONE`. `setLayerType` should not be called again when the computed type is unchanged. Running the code on a device below API 11 should also confirm that loading the class never touches the constants at run time.